In ClaimSubmitTask, the result handling uses unclear local names such as eObj, eError, fishH and errH, plus throwaway temporaries that exist only to be assigned to state. This makes the success and failure paths hard to read. Rename and simplify them without changing behaviour.

Today the submit path does several things in order. It sets isLoading true and clears error, then calls createClaim. It casts the result to Success and, if that works, copies the state with isLoading false and createdClaim set, then returns. Otherwise it casts to Failure and copies in the error. The names eObj, fishH, eError and errH say nothing about what they hold, and fishH and errH are only used to assign state.value on the next line. I am renaming the casts to success and failure and assigning the copied state directly. The sibling tasks for claims loading, sign-in and payout get the same cleanup, so they all read alike.

Behaviour must stay identical. The early return after success stays. createdClaim keeps its nullable Claim? cast. A result that is neither Success nor Failure still leaves isLoading true, exactly as before. I am keeping that as it is and not changing it here. No test should see a difference. An existing success-and-failure state test, if there is one, should still pass unchanged.